The scan screen's per-category counters have misleading names: listapp, listnofile, listlogs, listThumbnails and listcls are plain ints, yet they read like lists. They sit right beside listNofiles and listLogfiles, which really are lists. The helper getFileList returns a file count, not a list, and formatFileSize2 says nothing about returning the number without its unit. The other cleanup screens read these public statics too, so the confusion spreads. I want names that say what each value is, and I want the counts, sizes and display to behave exactly as they do now.

Today the scan activity keeps five public static ints: listapp, listnofile, listlogs, listThumbnails and listcls. The init routine sets each to zero. Each one goes up as its scanner finds something. App cache entries count only when pStats.cacheSize is above 12288. Empty folders count in getNullDirectorys, .log files in the log walk, and thumbnails through getFileList on any directory ending in /DCIM/.thumbnails. Residue entries go up as FilesData objects land in fileDataList. handleMessage reads these counters to fill the labels. The RAM page and the trash page read them as well.

The problem is only naming, but it does real harm. A reader sees listnofile next to listNofiles and reasonably takes them for the same kind of thing. The trash page already mixes both: its sum adds listNofiles.size() and listLogfiles.size() to the thumbnail counter and fileDataList.size(). getFileList also suggests it returns a collection, though it recursively counts files. formatFileSize2 tells nothing about how it differs from formatFileSize. The doc comment says it returns the number alone, formatted with "0.00", because the unit is shown separately.

I will rename, not restructure. One option the code suggests is to drop the counters and read list sizes instead, since cleanRAMList, listNofiles, listLogfiles and fileDataList all exist. The thumbnail count has no backing list, though, and I don't want to change when or how the labels update. The counters go up alongside SCAN_UPDATE messages, one at a time except the thumbnail count, which goes up by a whole folder's file count at once. So each counter keeps its role and gets a name ending in Count that says what it counts: app caches, empty directories, log files, thumbnails and residue directories. getFileList becomes a count-named function, and its recursive call changes with it. formatFileSize2 gets a name saying it yields the bare number.

Because these are public statics, every reader has to change at the same time. That includes the RAM page's zero check and number label, and the trash page's per-category labels and its sum. The build will catch any miss, but some other files that still need a look probably use them too. The comments matter as well. The click handler's note that the label text stays equal to the app count should use the new name. The async callback comment says "message 2" where it means SCAN_OVER, which is probably the constant with that value. Naming it makes the note that late callbacks can still add to totals after the scan ends easier to follow.

For edge cases, nothing should change. The trash page hides sections by comparing label text to "0", so the counters must still print as plain ints. The click handler does the same check on the app-count label. formatFileSizeNumber must still return "0.00" for zero, as its doc comment says. The per-category sizes and getByteChange are untouched, as is the sum of the five size totals.

A test should pin down that the renamed count function returns the same result for nested directories and for a missing or null directory, where it returns 0. It should also check that the number formatter keeps its output for zero and for values under 1024. Beyond that, after a reset every counter should read zero, and each scanner should bump only its own counter.